Several list screens, including the reward list in MyRewardActivity, call the same "show content" step in both branches of their refresh check. The duplication hides that every successful response ends on the content view, and the comments describe the two branches as different. The logic and comments should state this plainly, with no change in behaviour.

In setReward, when swipeToLoadLayout.isRefreshing() is true, I clear the adapter's items, stop the refresh indicator and call loadingStateLayout.showContentView(). The else branch makes that same call. The only real difference between the branches is the clearing and the stopped indicator. The comment suggests a split: refresh covers an empty or error view, and anything else swaps out the progress view. In practice showContentView runs on every response. The simplest honest form keeps the refresh-only work inside the if, calls showContentView once after it, and updates the comment to match.

Order matters. The refresh check has to run before the state flag is cleared, and showContentView still runs before the load-more handling, so behaviour stays the same for first load, refresh and load-more alike. The same duplicated pattern exists in MyCoursesActivity, ClassListActivity, StudentCourseActivity, LearningReportCourseActivity and HomeContentActivity, so I change them together. A test should pin down that each path ends on the content view and that only a refresh clears the old items.